When Bluetooth is switched off, asking the ringer to connect to a device never calls back. The caller waits forever with no result. It should get a prompt failure saying Bluetooth is off, delivered the same way other results arrive.

Right now `request` calls `connectGatt` on the remote device and throws away the return value. All results reach the caller only through the `BluetoothGattCallback`, via `answer`. When Bluetooth is off, `connectGatt` probably returns null and starts no connection, so none of the gatt callbacks fire. The caller's `callback` is never invoked. The fix is to keep the returned `BluetoothGatt` in `connection` and check it for null right after the call. On null, I report a `ScanFailure` with the message "Bluetooth is off".

I post that failure through `main` instead of invoking `callback` directly. That way it lands on the same thread, and comes asynchronously, the way the other answers probably do, which keeps callers' threading assumptions intact. I don't need to touch the `answered` guard: with a null connection no gatt callback can ever run, so there is no risk of a double answer. A test should stub a null return from `connectGatt` and check that the callback receives exactly one `ScanFailure` carrying that message.